Heart rates in a watch's synced sport record come out wrong whenever they exceed 127: a run averaging 140 with a peak of 165 is stored with negative values. Average and maximum heart rate should land in the user's database exactly as the watch reports them.

In ModelParser, a field annotated with type 2 is meant to be an unsigned byte. The parser reads the byte, masks it with 0xFF into an int, then casts it back to byte and calls setByte. The comment even admits this gives the same result as type 1. The cast undoes the mask, so any value from 128 to 255 wraps negative: 165 becomes -91, and 140 turns negative as well. The unsigned read only helps if the value reaches a wider field, so I'll write the masked value with setInt. The alternative of keeping the byte and fixing the sign in each getter would spread the correction across every model.

Using setInt means every field annotated type 2 has to be declared as an int, or the reflective set will fail. I probably need to check each model, not only the sport record's rate fields. Values at or below 127 are unaffected. The end-to-end sync test should pin both a value just over the signed limit and a higher one: average 140 and maximum 165 on the stored SportRecordByWatchBean, alongside the existing distance check.